Calling solve before the dictionary has finished preparing settles the JavaScript promise as a success, with the exception as its value, so callers cannot tell failure from a result. It should reject with the "Sözlük henüz hazır değil" error, and a test should cover this.

Right now the solve path in DictionaryModule catches any exception and calls promise.resolve(ex). That includes the "Sözlük henüz hazır değil" error thrown when the solver isn't ready. The existing test, solveBeforePreparingResolvesTheError, bakes that in. It casts whatever the call helper returns to Exception and checks its message. JavaScript callers get the error back as a resolved value, which is wrong. The fix is a one-word switch in the catch block to promise.reject(ex).

The test has to prove the promise was rejected, not just that an exception came back. The old helper returns the resolved value or the rejection alike, so it cannot tell the two apart. I'll rename the test to solveBeforePreparingRejects. In it I'll build a RecordingPromise, call module.solve, await it, and read its rejected field directly. That field is private today, so I'll make it package-visible. The test then pins down that rejected holds the exception with the exact Turkish message.